The state coordinator list item calls the coordinator card composable through `UserCardsKt`, which is no longer where that composable lives, so the reference does not resolve. The item should render the same card, with the "राज्य समन्वयक" label, from its actual home.

Today `UserListItem2` opens a group with `V(-1533360666)`, calls `UserCardsKt.CoordinatorUserCard(user, "राज्य समन्वयक", composerImpl, 56)` and closes the group with `u(false)`. The card composable now probably lives in `CoordinatorScreens` under the `app.coordinator2` package, so the import and the call target both have to point there. Several sibling list items need the same kind of owner fix, for example the admin video card and notice card calls, so this looks like one consistent relocation rather than a one-off.

I am changing only the owner, not the arguments. The label string and the `56` flag value stay exactly as they are, and the `V`/`u(false)` pairing around the call must stay balanced so the slot table keeps in step. I should check that `CoordinatorScreens.CoordinatorUserCard` has a matching signature. A test should confirm the item still renders the coordinator card with that label.